In the message board list, the footer sometimes shows nothing when loading fails or when the first page comes back empty. A parse error leaves the spinner running, and later "load more" attempts skip a page. The footer should always show the right message, and users should be able to retry.

The success callback handles three cases. When there is data, it hides footerProgress and notifies the adapter. When pageNo is 1 and length is 0, it sets the "no more data" text and hides the spinner, but it never makes footerMoreText visible. Earlier code probably hid that view, so the message may never appear. If parsing throws, the catch block only prints the stack trace. The spinner stays up, no message shows, and pageNo has already been advanced, so the next request skips a page. The failure callback already rolls back pageNo and sets the load_fail text, but it also skips making the text visible.

I'll make footerMoreText visible wherever its text is set. In the catch block I'll copy the failure callback: decrement pageNo only when it is above 1, hide the spinner, and show load_fail, then also call notifyDataSetChanged. I'm repeating this inline rather than pulling out a helper so the change stays small. Tests should cover an empty first page and a malformed response, checking the message is visible and pageNo is restored.